The message screen's scroll listener reads the first visible row, last visible row and item count through short, unclear method names on LinearLayoutManager. These names do not match the standard RecyclerView API the rest of the message code is moving to. Paging older and newer messages while scrolling should keep working, and the code should be readable.

The listener casts the RecyclerView's layout manager to LinearLayoutManager and calls N0(), O0() and B() to get firstVisible, lastVisible and itemCount. When dy < 0, firstVisible <= 2, activity.canLoadOlder is true and activity.olderCursor is non-null, it calls loadMessages(str, true). The comment says newer pages load at lastVisible >= itemCount - 3. The update and scroll-to-message tasks are switching to findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. Once the project builds against the standard LinearLayoutManager, these short names probably no longer resolve. Keeping them would tie this listener to a different class than its siblings. I am swapping in findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount without touching any thresholds or conditions.

The class still extends h0.Y_2. Whether that base should become RecyclerView.OnScrollListener still needs a look. A test should check that scrolling up with firstVisible at 2 loads older messages. It should also check that firstVisible at 3, a false canLoadOlder, or a null olderCursor does not. The newer-page threshold should stay as the comment describes.